Across the app, calls into the mvvmhabit utilities use names like O000O00o.O000000o that say nothing about what they do. Readers of the feedback record item, and the many other screens that use these helpers, cannot tell what a check means without opening the helper. Call sites should read plainly.

FeedbackRecordItemViewModel builds titleText and replyText from the entry. It calls O000O00o.O000000o on getTags() and on getReply(). When that check holds, it shows "反馈" or "等待回复", and otherwise the tags themselves or "回复：" followed by the reply. From how the check is used here and elsewhere, it is probably an empty-string test. The name hides that, so anyone reading the condition has to guess. Other call sites avoid saying in their comments what the check tests ("when the check on title_desc holds").

The fix is to refer to the utilities by descriptive names: StringUtils.isEmpty here, and in other files ToastUtils, DateUtils, StatusBarIconUtil and ItemViewModel. This is a rename only. The branches, strings and index numbering stay as they are. Every importer of the old class names in mvvmhabit has to move at once, or the build breaks. So I should search the whole project for remaining O000O00o-style references. I also need to confirm that isEmpty keeps exactly the old semantics for null and for "". A small test should pin that down. It should check that a null or empty tag gives "1. 反馈", and that a non-empty reply gives "回复：" plus the reply.